The intent handlers for the loading screen (BradeFenIntentHandler) and the related firmware and condition handlers call their reactive stream operators and their Function1 entry point through one- or two-letter names such as I, x, H, z and Z. From those names alone a reader cannot tell whether a stream is mapped, flat-mapped or switch-mapped, or what a factory call emits. That makes the loading-step logic hard to review and easy to get wrong. I want these calls to use their standard, readable operator and method names, with no change in what any handler emits or when.

Today BradeFenIntentHandler is a Lambda that implements Function1, but its single-argument entry point is declared as x. Its intent-wiring branches call intents.I(...) in cases 1 and 3 and intents.x(...) in the default branch. When it handles a load-state intent it builds output with Observable.H(loadingStep) for ordinal 0 and Observable.z(stateD, stateC) for ordinal 1. For ordinal 2 it uses Observable.H(stateE) delayed through s(...), and for ordinal 3 it uses Observable.z(stateA, stateE). The behaviour is fine. What hurts is that I and x look alike but do very different things, one being a one-to-one map and the other a flat map. Nothing in the names shows that, so anyone reading the ordering comments has to guess how the streams are joined.

I will rename each call to the name it stands for. I becomes map, x on a stream becomes flatMap, H becomes just with one item, z becomes just with two items, and Z becomes switchMap. The override x(Object) becomes invoke(Object), which is the method Function1 actually declares. The point is that every rename keeps the exact semantics, so I check each site against that table and do not decide by what looks right. A case written as I must stay map and not turn into flatMap, even where the lambda returns an Observable. Any Z must stay switchMap, because cancelling the earlier inner stream matters for the battery and connection pipelines in ConditionsViewModel. I considered leaving the stream calls alone and renaming only the override, but that keeps the hardest part unreadable.

The same renames go into the sibling handlers: FirmwareIntentHandler, BikeFirmwareEffects, ConditionsViewModel, BindingFunction and IntentMapper. Each of them also overrides the Function1 entry point or calls the same operators. Other calls keep their current names in this pass, namely s(...) for the delay, u(), n() and O(...). Comments that mention the old names probably need updating too; the IntentMapper default-branch comment that contrasts "x rather than I" is one case.

Tests should pin down the emissions for each ordinal. Ordinal 0 gives stateB alone. Ordinal 1 gives stateD then stateC, in that order. Ordinal 2 gives stateE with a 0-second delay while dismissed is false and 2 seconds once it is true. Ordinal 3 gives stateA then stateE. A value outside those ordinals should still throw NoWhenBranchMatchedException. A test should also call each handler through its Function1 interface, so that a wrongly named invoke shows up at once.